The notification redraw loop in the GPS service, along with several neighbouring classes, uses one-letter names such as s, t, c, a and l for the service, tracker, components, activity and location. A reader has to keep checking which object each letter means. That makes the code hard to review and easy to get wrong when it is edited. The names should say what they hold, and nothing the app does should change. The notification text, the update interval and the notification id must all stay exactly as they are today.

RedrawThread loops until stopRequested is set. On each pass it reads the service's gpsTracker and appComponents and copies hasLocation into hasFix. If there is a fix, it builds a line with speed, satellites used and in view, and accuracy. It reposts notification 1314 only when that text differs from notificationText, then sleeps 1000 ms. The logic is fine. The problem is readability: the public field is called s, and locals t and c stand in for the tracker and the components. In other classes s means SensorData or Settings, so a reader cannot rely on the letter meaning the same thing everywhere.

I'll rename the field to service and the locals to tracker and components, and leave every expression otherwise identical: same format pattern "0.0", same string pieces, same id and sleep. I'm using renames rather than helper methods for formatting, because pulling logic out would turn a pure readability change into a behavioural one that needs its own review. The field is public, so anything that reads redrawThread.s elsewhere has to be updated too. That still needs a project-wide search before I'm done.

The same pass covers sibling classes: UpdateThread's activity and track, GpsLocationListener's location, and AppSettings' and Settings' settings variables. In UpdateThread I'm also turning the method reference into an explicit anonymous Runnable; probably worth checking that it still calls update() on the UI thread. There isn't much to test beyond compiling. A quick check that the notification still shows the same line with a fix, and still falls back to contentText without one, confirms nothing shifted.